The real-name verification screen is unusable. It crashes as soon as it opens, before its layout is set up. The photo helper it depends on also fails when the screen saves its state, when a camera or gallery result comes back, and when the user picks "take photo" or "album" for the ID-card front, the ID-card back or the on-site photo. Users need to open the screen, attach all three photos and have the compression settings applied. The helper's existing public entry point should keep behaving as it does now.

getTakePhoto builds a j.a.a.b.b_2 instance called impl and stores it in the handler as handler.b. It then stores a java.lang.reflect.Proxy in takePhoto. That proxy is built from the class loader and interfaces of b_2. Everywhere else the activity casts takePhoto, or the result of getTakePhoto(), back to j.a.a.b.b_2. This happens when setting the compress config in fields g and k, in onActivityResult, in onSaveInstanceState, in onCreate and in all six picker callbacks. A dynamic proxy only extends Proxy and implements the listed interfaces, so it is never an instance of the concrete class b_2. Every one of those casts throws ClassCastException. The first one runs inside getTakePhoto itself, where it sets g and k. onCreate calls getTakePhoto before super.onCreate, so the activity dies on launch.

The simplest fix is to keep a reference to the real object. I'll add a private b_2 field and set it from impl in the same place handler.b is assigned. The code that needs concrete-class access will use that field: the field writes for g and k, the a(requestCode, resultCode, data) forwarding, reading e, f and k when saving state, a(savedInstanceState), and the a(Uri) and a() picker calls. The public takePhoto field stays typed as the interface a_2, and getTakePhoto still returns the proxy, so anything going through the interface behaves as before.

I considered other ways. Dropping the proxy and assigning impl straight to takePhoto would change what the public field holds and skip the invocation handler for interface callers. That handler probably exists for a reason, so I'd rather not touch it. Reaching through Proxy.getInvocationHandler and reading handler.b every time would work, but it is clumsy and ties every call site to the handler's layout. Casting to the interface a_2 instead of b_2 does not help either, because fields like g, k, e and f are not on an interface. I also can't be sure that a(Bundle) and the picker methods are.

On ordering, onActivityResult, onSaveInstanceState and onCreate should not read the new field raw in case it is still null. I'll add a small private accessor that calls getTakePhoto() first and then returns the stored impl. The click handlers read the field directly. That relies on onCreate having already gone through the accessor, and the comment above onCreate should name the new field instead of takePhoto. One thing still needs a look. The picker calls now go straight to the implementation instead of through the proxy's handler. Before, they crashed before reaching anything. I should check what the handler does on those calls, such as permission checks, and make sure nothing it does is needed on that path.

getTakePhoto also writes the compress config and sets k to false each time it runs. This now targets the stored impl, and that stays correct as long as the field is assigned wherever a new impl is created. The sfz, scsfz and xczp flag updates in the callbacks are unchanged.

A test should launch the activity and confirm no ClassCastException is thrown. It should also check three more things. onSaveInstanceState should put "cropOptions", "takePhotoOptions" and "showCompressDialog" into the bundle, with showCompressDialog false. onActivityResult should forward to the implementation. Each of the three dialogs' camera and album choices should reach the implementation's a(Uri) and a() methods and set the matching flag.